The refund form tests in the feedback test class are unreliable. The refund form ignores a click that arrives less than 300 ms after the previous one. The tests fire clicks back to back, so a tap on back, submit, the reason bar or the empty-details image slot can be swallowed silently. When that happens, the assertions that follow fail for the wrong reason: the form never finishes, no reminder appears, no picker intent starts, or no refund order reaches the local server. Every tap in these tests should reach the form, so the tests check the form's behaviour rather than the timing.

Today the refund tests call `AppStart.click` directly on `btn_back`, `tv_submit`, `rl_reason_bar` and `cv_details_empty`. The form guards its click handler so that only one click per 300 ms window is accepted. The code points to this as `y9.h`, a name whose meaning is unclear. A test that clicks right after building the activity, or right after another click, can land inside that window. The handler then does nothing, and the test reads that as a form bug. The guard's last-click time is probably kept across activities, so a click in one test can even block the first click of the next.

My fix is a small private `tap(activity, id)` helper that sleeps a little more than the window, 310 ms, and then calls `AppStart.click`. Every guarded click in these tests goes through it. I considered resetting the guard's stored timestamp by reflection. That would tie the tests to an internal field with an unclear name and bypass the behaviour users actually get, so a plain wait is more honest. Advancing the Robolectric clock would only help if the guard reads that clock. It probably reads wall-clock time, which a real sleep covers either way, but I still need to confirm what it reads. The price is roughly a third of a second per tap, which is acceptable for a handful of taps.

The reason row inside the picker dialog is clicked with `performClick` on a plain view. Probably the form's guard does not cover it, so I leave it alone. The `AppStart.settle` calls after submit stay as they are, because they wait on background work, not on the guard. I keep the helper's comment naming the 300 ms rule so the sleep does not look arbitrary.

The tests should still pin down the same outcomes. Back with the fields filled finishes the form, and a fresh form still behaves as the later assertions expect. With a refund amount of "0", `submitText` is unselected before submit, and submitting makes `remindReasonText` visible. Tapping the empty-details slot starts an `ACTION_GET_CONTENT` picker. A complete form posts a body to `/guest/c/refund/order` once submit is tapped.